When a cache session is reset while a request is still being served, that old request can stop the session's next task when it finishes. A player that resets a URL and then immediately plays it again can have the new playback cut off by the end of the abandoned one. A request that arrives while another is finishing can also end up with no task to serve from. Each request's finish should affect only the task it actually used. After a reset, a fresh play must complete in full, whatever happens to the requests that were abandoned.

Today the serving path calls ensureTask, then reportStart, then increments refCount inside the try, serves through the task field, and calls release in finally. release decrements refCount, and whenever the count is zero or below it stops whatever task currently sits in the field and nulls it. The comment says reset and startBackgroundDownload may zero the count while requests are in flight. So after a reset, an old request's release can decrement a count that belongs to a newer task. If a new play has brought it to 1, the old release drops it to 0 and stops the new task. There is a second gap: between ensureTask and the increment, another request's release can see zero and clear the task. The request would then serve on a stopped task or on null.

I will have ensureTask take the task and increment the count together under the lock, and return the task. The request serves through that local reference rather than the field. release takes that reference and decrements only if it is still the current task. If reset or startBackgroundDownload has replaced it, the stale request's finish touches neither the count nor the new task. The condition can then be read as the count falling to zero. I also make reset and startBackgroundDownload synchronized, so they cannot interleave with ensureTask or release while they clear the task and the count. I still need to check that stopBackgroundDownload, which both now call under the lock, never waits on something that needs the same monitor. reportStart moves inside the try so that release always pairs with the increment.

A test should start a play in the background and let it get going. It then resets the URL while that play is still in flight and plays again. The second play must return the full source bytes. The cache's done marker has to be deleted first, so the play really goes through a task.